The property card footer composable is exported as `PropertyCardFooter`, and the project's naming convention wants it renamed to `propertyCardFooter`. Its signature is also gaining a trailing defaults mask. Callers, including the recomposition lambda that re-invokes the footer, must keep working with the renamed function.

PropertyCardFooterLambda is the Function2 that recomposes the footer. It forces execution by setting bit 0 of the changed mask, passes that through updateChangedFlags, and then calls PropertyCardFooterKt.PropertyCardFooter with the modifier, the like view model and UI model, favoriteType, flag, originScreen, the four actions, the composer and the adjusted flags. The footer is being renamed to propertyCardFooter, and its signature now ends with an extra int after the changed flags. That int is probably the default-parameter bitmask that Compose adds when some parameters get defaults. The lambda only passes values it already holds for every parameter, so it should send 0 to mean that no defaults apply.

The argument order and the forced-recompose handling stay exactly as they are. Only the callee name and the trailing 0 change. Every other call site of the old name needs a look and has to be updated as well. A test should check that recomposing through this lambda calls propertyCardFooter with all ten captured values, the forced changed flags, and a defaults mask of 0.